Several names in the maverick ticket screens say the wrong thing. The upload task in the auditor ticket screen calls its arguments "f_url", although they are ticket fields such as subject, remark and barcode. Its image counter is called "videoInc", although it counts images. The profile dialog is called "tenantDialog", and the supervisor screen's empty-list label is called "tvNoChecklist". The upload code in other files calls a JPEG media type "MEDIA_TYPE_PNG". These names mislead anyone reading the upload code. The names should match what the values are, and behaviour should not change.

In the auditor ticket activity, the background step of AddMaverickTicket takes a String varargs named f_url. It builds a multipart form from it. Index 0 becomes mt_subject, 1 becomes mt_remark, 2 becomes mt_photo, 4 becomes l_id, 5 becomes pb_id, 6 becomes l_barcode and 7 becomes action_plan. None of these are URLs. The loop above that walks imageAdapter's data, and for each path whose file exists it adds a part named "images" plus a counter. It bumps the counter only then, and later sends the counter as totalImages. That counter is called videoInc, but nothing here handles video. The account menu item opens a "My Profile" dialog stored in a variable named tenantDialog, and that dialog has nothing to do with tenants.

These names are all misleading, and the upload code is where that costs the most. The comment at the execute call tells callers to keep the argument order in step with the indices read in doInBackground. A reader who cross-checks that order meets "f_url" and has to work out that it is just the argument array. Naming it params makes the comment and the code read the same way. For the counter I want a name that states its role. imageCount fits, because the value ends up as totalImages and also numbers the part names. profileDialog matches the dialog's title.

The same kind of cleanup belongs in the sibling files. MaverickSupervisorActivity holds the TextView bound to R.id.tv_no_ticket in a field called tvNoChecklist. I rename it to tvNoTicket at the declaration, in init, and in both visibility branches. Two other upload paths, one of them UploadChecklist, parse "image/jpg" into a local called MEDIA_TYPE_PNG. That is both the wrong format and constant-style casing for a local variable, so it becomes mediaType. In this file the local is already called MEDIA_TYPE, which at least does not name the wrong format. I leave it alone to keep the change small.

I am choosing plain renames rather than something broader, such as a small holder object for the ticket fields in place of positional strings. The code itself hints at that option. But that would change how the task is called and what it accepts, and the goal here is readability with no behaviour change. Every renamed symbol is a local, a parameter or a private field, so nothing outside its class can depend on it. I also keep the comments that describe the renamed things up to date, so they don't point at names that no longer exist. That means the positional-order note at the call site and the note explaining why part names stay contiguous.

The edge cases are the ones the existing comments already describe, and they should come through untouched. If a path in the middle of the list is missing, the remaining parts are still numbered images0, images1 and so on with no gap, and totalImages equals the number actually attached. Index 3 of the arguments (imageSize) is still not read by doInBackground, and p_id still comes from the field rather than from the arguments. This rename doesn't change either one.

Because nothing should change at runtime, a test should check the request that gets built, not the names. Given image paths [a, missing, c], the form should contain images0=a, images1=c and totalImages=2. The fields mt_subject, mt_remark, mt_photo, l_id, pb_id, l_barcode and action_plan should carry arguments 0, 1, 2, 4, 5, 6 and 7. In the supervisor screen, an empty result should still show the tv_no_ticket label and hide the list.